The About screen shows a hardcoded version string, "3.0.14 (141)". Every time the app's version changes, this text goes stale unless someone remembers to edit it. The screen should always show the version name and code of the build that is actually running.

Right now `initData` in `FragmentAbout` formats the literal "3.0.14" and the number 141 into "%1$s (%2$s)" and puts the result into the `R.id.version` TextView. Nothing ties those literals to the build, so the displayed version drifts as soon as the build version is bumped. The generated `BuildConfig` class already carries `VERSION_NAME` and `VERSION_CODE` for the build, so I can import `com.seldeto.getride.BuildConfig` and pass those two values instead. I prefer that over asking the installed package through the PackageManager: the values are constants, need no context or exception handling, and describe this build, which is what the comment will say.

The format string stays the same, so the output keeps the "name (code)" shape. While I'm here I'll use `findViewById<TextView>` directly rather than looking up a View and casting it. The `view!!` access stays as it is. A test should check that the text equals BuildConfig's name and code in that format, not a fixed literal.